The schema validation in DatabaseManager_Impl that compares the expected note_info and groups_info tables with what is on disk is hard to read. It uses throwaway locals like set, set2, str, str2, str3 and an alias named reader for the TableInfo companion, so a reviewer has to trace which set or string belongs to which table. I want this block tidied so each table's expected indices and name read plainly, in the same style as the columns and foreign keys around them. Behaviour must not change: the same tables are read and compared, and the same mismatch messages are returned.

Right now, for note_info, the code builds an empty LinkedHashSet called set and passes it as the indices argument to the TableInfo constructor. It stores TableInfo.Companion in a local called reader and the literal "note_info" in str, then calls reader.read(connection, str). For groups_info it does the same with set2, and it also assigns the table name to str2 and copies it into str3 before reading. The neighbouring locals already follow a clear pattern: _columnsNoteInfo, _foreignKeysNoteInfo, _infoNoteInfo, _existingNoteInfo. The odd names break that pattern. There is also a quiet coupling: the groups_info branch reuses reader from the note_info scope.

I will rename the index sets to _indicesNoteInfo and _indicesGroupsInfo to match their siblings. I will pass the table names as literals, both to the constructor and to the read call. I will call TableInfo.Companion.read directly in each place and drop reader, str, str2 and str3. I could keep a single shared reader local, but it adds nothing, since the companion is a static reference. Dropping it also removes the cross-scope dependency, so each table's block stands alone. The comment noting that note_info expects no indices stays, and so does the comment about validation stopping at the first differing table.

The semantics must stay identical. The index sets stay empty, and the names passed to read must be exactly "note_info" and "groups_info", because a typo would make every open fail validation. Nothing outside this method seems to refer to these locals, though that is still worth a quick check. The existing open and validation tests should pin this down. A matching schema must pass. A tampered groups_info schema must still yield the "groups_info(com.meldatro.apps.onepagenote.room.entity.GroupInfo)" message with the Expected and Found sections.